The download-completion handler in AudioDownloadListener is hard to follow. It reads the message id and type from the task extras into variables named l and i, and it has a redundant File cast. The handler's behaviour should stay exactly the same, but it should read clearly, as the cleanup elsewhere in the codebase already does, so that future fixes to voice-message handling carry less risk.

At present the handler starts both values at -1. If the task has extras, it reads a long message id and an int message type from them, using the keys from ChatActivity.getMsgIdKey and getMsgTypeKey. It acts only when both values are non-negative, and then switches on the type. In case 2 it looks up a VoiceMessage by that id in the adapter and gets the File for task.currentUrl. It treats state 3, with a message that is present and a file that exists, as success. The single-letter names hide which value is the id and which is the type, and that is the main obstacle to reading it. I am renaming them to msgId and msgType.

The cast on files.get(currentUrl) probably goes because files is declared with a File value type. RequestWorker is being changed the same way for task.urls.get. I should confirm the generic declaration on DownloadTask before removing the cast. All of this is naming and typing only. The -1 defaults, the non-negative guard, case 2 and the state-3 check stay the same. A test should pin three things: a task without extras, or missing either key, leaves every message untouched. A type-2 task in state 3 with an existing file takes the completed path. Any other state marks the message failed.